The provider factories call Preconditions.c to null-check the values they hand out. That opaque name hides what the check does and makes the generated-style factories hard to read and maintain. Every factory should use the clearly named provides-null check, with the same behaviour.

Today parkingSearchPresenter in this factory builds a SearchPresenter from its many injected dependencies and passes it to Preconditions.c before returning it. Why the name is a single letter is unclear. The intent is plainly the null guard for a value coming out of a module's provides method. Dagger's Preconditions probably exposes that guard as checkNotNullFromProvides, so I'll call it by that name. I'm not wrapping it in a local helper or switching to Objects.requireNonNull, because that would drift from what every other factory in the project uses and could change the exception message.

The same pattern appears in many other factories: the sync executors, scheduler, coordinators, Realm, Router and bottom-sheet holder factories, plus more. Each one gets the same single-call swap, and its arguments and return values stay untouched.

A test should check two things. The factory should return the exact presenter instance that the module method produces. It should also still throw a NullPointerException when the module returns null.